The member models still call the member's date field memberSince. The backend profile contract now uses birthDate for it, and renames several other profile fields. The preview fixtures for normal, prime and premium members use the old name, so they no longer match the presenter model and stop compiling. Update these fixtures to the new field name so previews build again and read correctly.

This file holds three MemberPresenterModel preview fixtures: the normal, prime and premium members. Each passes a named argument memberSince. The normal member parses the 13-digit string "1715600891491" through toDouble and then toDate. The prime and premium members use Date(), so their value changes on every run. The member models are being realigned with the backend contract, where the field is birthDate. MemberResponse now takes birthDate in the profile response fixtures, and the register use case takes birthDate instead of timeDob. MemberPresenterModel's parameter is probably renamed to birthDate too, and once it is, these named arguments fail to compile. The fix here is only to rename the argument and the two doc comments that mention memberSince. The values stay as they are.

I could keep memberSince in the presenter layer and map from birthDate, but that leaves a misleading name in the UI. Renaming all the way through is clearer. One thing stays odd: a birth date set to Date() means "born today". I leave the values untouched because this task is only the rename. The remaining fields, the level codes firster, firster-prime and firster-premium, and the misspelled PREMUIM fixture name also stay as they are. I still need to check the composables and mappers that read memberSince, and any date formatting tied to "member since" wording. A test or preview check should confirm the presenter mapping copies birthDate from MemberResponse correctly, given its 10-digit seconds value against the 13-digit value here.